When an applet package fails to install (for example it is damaged and cannot be decoded or unzipped), the installer has already deleted the package file, so there is nothing left to retry with. A failed install should leave the package in place so it can be tried again.

Right now the install step reads _currentInstallFile into a byte array and deletes that file straight away. Only after that does it run z012AppSecurity.Instance.ResolveAppData, write the zip and unzip it into the temp appdata directory. If decoding or unzipping throws, the original package is already gone. The fix is to defer that DeleteFile until UnZipFile has returned and the temporary zip has been deleted. Then any failure during decode or unzip leaves the package on disk. I keep the read at the top unchanged. Steps after the unzip, which copy source and data into place, still run after the delete. Failures there would still lose the package, and that is a separate question I'm not taking on here.

The test should write a few junk bytes as a package, for example bad_1.z under the apps root, and call openapplet for "bad". It should assert that the return code is not "0", that no "bad" app directory is created, and that bad_1.z is still a file.